In the terms acceptance list, the accepted-terms count drifts out of step with reality. It climbs when rows are scrolled back into view or redrawn, so the continue button can enable before every term is actually accepted. The count should always equal the number of accepted items in the list currently shown.

Right now bind() in TermsAcceptAdapter increments ServiceTermsAcceptedActivity.countAccept and ServiceTermsAccptedNewActivity.countAccept each time it binds a row whose isTermsAccpt is true. updateItems zeroes both before a new list arrives. But RecyclerView rebinds the same row many times: on scroll, when views are recycled, on notify calls. So an accepted row can be counted more than once. The count is really tied to bind calls, not to the data. Because continue depends on this count, it can turn on too early.

Making bind idempotent fixes it. In bind I will compute itemsList.count { it.isTermsAccpt } and assign that to both counters, so any number of rebinds gives the same value. Another option is to track counted positions, but that copies state that itemsList already holds. The color branch stays as it is. The zeroing in updateItems still covers an empty list, where bind never runs. Its comment should now say that bind sets the counters, not increments them. A test should bind the same accepted row several times and check the count equals the number of accepted items.